When a WeVideo recording job is published with a filter, the video it produces still refers to the filter asset by the old pinyin directory name "heibai". The filter should resolve to the renamed asset directory "冷色" under the app's files directory, so that the effect matches the bundled asset.

The WeVideoJobsTest case builds the expected filter path as getFilesDir() joined with "filter/heibai". It then asserts that the produced video text contains a line "frame 0 beauty 5 effect <path>" and a "frames 3" line. The filter assets are moving to Chinese-named directories, so "冷色" replaces "heibai". The production code that picks the default or selected filter, and probably the asset copy step that unpacks filters into files/filter, has to emit the new directory name. Otherwise the effect points at a folder that no longer exists.

The test itself only needs its expected path updated. It keeps going through File.getAbsolutePath rather than a hardcoded string, so it stays independent of the Robolectric files dir. The file is already read with Files.readAllBytes and decoded as UTF-8, so comparing against the non-ASCII name works as long as the writer also uses UTF-8. That is worth checking on the production side. The audio line and frame-count assertions stay as they are.